The shop's screens have no common support for three things. Content that the app draws edge-to-edge can end up under the status and navigation bars. There is no single way to open the shop cart from another screen. And when the server reports that a cart has expired, nothing tells the user or takes them back. The wanted outcome is this: shop screens keep their content clear of the system bars, any screen can open the cart, and an expired cart shows a clear message. Confirming that message returns the user to the shop's home screen, so they can start a new order.

The base flow activity already holds the navigation helpers for the shop. openEmporium opens HomeEmporiumActivity with CLEAR_TOP, and there are helpers for product detail screens. It has nothing that opens the cart activity. It has no shared handling for the expired-cart error. The cart activity's callback checks for "EMPORIUM_TRANSACTION_CART_EXPIRED_402" and expects a dedicated dialog. The base class also calls WindowCompat, so windows probably draw behind the system bars, but no view gets padded for them.

I'll add three small methods to the base class, because every flow activity inherits them. The first applies system-bar insets as padding through ViewCompat.setOnApplyWindowInsetsListener. It returns the insets unchanged so child views still receive them. The second opens the cart through the existing open helper, with no special flags. The third shows the expired-cart dialog through showMessageDialog with cart_expired_message and an OK button. On a positive click it calls openEmporium(null), whose CLEAR_TOP drops the stale cart screens from the stack. Both clicks return true so the dialog dismisses.

The dialog takes a transactionId that it doesn't use yet. I keep it so callers can pass the transaction and the signature stays stable. The padding overwrites any padding the view already had, so callers should apply it to a container that has none of its own. The new cart_expired_message string has to exist in the resources. A Robolectric test of the nutritional-info screen should check that the product description and nutritional values show inside the cart frame. The expiry path deserves its own check that OK leads back to the home screen.